Several custom views fetch the layout inflater with getSystemService("layout_inflater"), a hard-coded string. ErrorView even needs a class comment explaining which framework constant that string stands for. A typo would only show up at runtime. The views should use the framework's own service name so the code explains itself and the compiler checks it.

Right now ErrorView.getUi asks the context for the "layout_inflater" system service, casts the result to LayoutInflater and inflates R.layout.view_error into itself. The class Javadoc has to tell readers that this string is the value of Context.LAYOUT_INFLATER_SERVICE. LoadingView and HeaderView repeat the same string literal, and other views in the project probably do as well, so each of those still needs a look. I'll pass Context.LAYOUT_INFLATER_SERVICE to getSystemService directly. The constant's value is the same string, so inflation behaves exactly as before. After that the extra comment line is redundant and I'll cut the Javadoc down to its first sentence.

I could switch to LayoutInflater.from(context) instead. That is a larger change in style, though, and it goes through more code than I need. Keeping getSystemService with the constant leaves the cast and the inflate calls as they are, including HeaderView's attachToRoot argument. Since behaviour doesn't change, there's no new behaviour to test. Checking that each view still inflates its layout is enough.